PhotoResponseFragment does not compile against the current FragmentManager and StoragePermissionFragment APIs. It calls short single-letter methods that do not exist, and it uses a denied-message getter under a name the helper does not provide. The photo response screen needs to build and attach its storage-permission helper again.

In attachPermissionHelper the fragment looks up its StoragePermissionFragment through getChildFragmentManager().a("StoragePermissionHelper"). If none is found, it creates one and adds it with a().a(fragment, tag).c(). Those single-letter names do not match the support FragmentManager API, which expects findFragmentByTag, beginTransaction, add and commit. VideoResponseFragment and ProfileEditFragment attach the same helper under the same tag through the named calls, so I'll follow that pattern. Keeping the "StoragePermissionHelper" tag and the null check matters, because they make an existing helper get reused after recreation instead of being added twice. Probably commit is right here, as in the sibling fragments, and not a state-loss-tolerant variant.

onCameraStorageDenied calls getPermissionDeniedMessage on the helper. I'll switch it to getDeniedMessage, but I still need to check that StoragePermissionFragment really exposes that name. The other request calls in this class probably need the same check against requestCameraStoragePermission. A test should confirm that only one helper exists after recreation and that the denial dialog shows the helper's message.